The billing helper calls the billing service through two methods both named `a`, told apart only by their argument lists. That makes the purchase and ownership-query code hard to read and easy to misuse. The calls should clearly say what each one does.

Right now `purchaseLuckyCharm` calls `AndroidStarter.billingService.a(3, package name, productId, "inapp", ...)` to get a buy-intent Bundle. `queryOwnedLuckyCharm` calls another `a(3, package name, "inapp", null)` to fetch owned items. Both are overloads of one unclear name, so a reader has to count arguments to tell a purchase from a query. I want the service interface to expose `getBuyIntent` and `getPurchases` and the helper to call those. I could wrap the calls in private helpers here instead, but the unclear name would still sit underneath for any other caller.

The arguments, the "inapp" type and the handling of the returned Bundles stay as they are. The service interface definition probably needs the matching method names, and any other callers of `a` need a look. Checks should pin down that the project compiles and that each helper reaches the intended service method with the same arguments.